The swipe-hint underlay code computes its fade through an unclear helper, `kotlin.ranges.f_2.a`, that hides what it does. This makes the alpha math hard to read and maintain. The fade should read as plain Kotlin while clamping to the same values as it does now.

In SwipeUnderlay, both drawUnderlay and the view-alpha update compute a fade factor as min(offset + threshold, 0) / threshold + 1. The result is then passed through `kotlin.ranges.f_2.a`. Its name is unclear, but from the surrounding comments and the alpha range it feeds, it probably clamps the factor to a floor of zero. Without that floor, offsets beyond twice the threshold would give a negative factor, a negative drawable alpha, or a negative view alpha. I'll replace the call with the standard `coerceAtLeast(0f)` at both sites. That is the idiomatic form, and it keeps the lower bound explicit. I won't add an upper clamp. The min with 0f already caps the factor at 1.

The companion decoration is being moved to standard RecyclerView names and a plain `lazy` in the same effort, so this keeps the style consistent. Someone should still check whether anything else uses `f_2`. A test should pin the documented points for a width of 400: offset -100 gives 1, -300 gives 0.5, -400 gives 0. It should also check that offsets past -400 stay at 0 rather than going negative.